The block-domain screen in settings is empty: opening it shows only its title, so there is no way to see which hosts are blocked or to change that list. It should list every stored block host, each shown checked. Unchecking hosts and pressing a delete button should remove them; an add button should ask for a host and store it. An empty entry should be ignored, as the app's other input dialog does, and whitespace should not be trimmed. Without this, blocks can be managed only from the per-page block screen.

Right now BlockDomainSettingActivity does nothing but set its title in onCreate. Its doc comment says the rows arrive with the settings2 files, and those files, BlockDomainLoadTask, BlockHostSaveTask and BlockListLoadTask, are now ready to be wired in. So the job is to give the screen a layout, a list, two buttons, and calls into those tasks through an AppDatabase2 wrapped around AppDatabase.getInstance(this).

I'll inflate activity_block_domain_setting and look up list, add_button and delete_button by id. The list uses CHOICE_MODE_MULTIPLE with simple_list_item_multiple_choice rows. showDomains replaces the held PageDomainItem list, rebuilds the adapter from the hosts, and sets each row's checked state from item.checked. The layout and the add_block_domain_rule string probably have to be added alongside; I still need to check that they exist.

BlockSiteActivity already does something similar, but it writes to the database on every toggle. I don't want that here. On the settings screen, unchecking should only mark a host. The removal happens when the delete button is pressed. That way a host unchecked by mistake can be checked again and nothing is lost. So onHostChecked keeps a set, uncheckedHosts. Unchecking adds the host to it, and checking removes it again. deleteUnchecked runs BlockListLoadTask on Dispatchers.IO, which I expect reads uncheckedHosts from the activity. It then clears the set and reloads through loadHosts, which hands the activity to BlockDomainLoadTask.run. The initial load goes through the same path from onCreate.

For adding, showAddDialog opens an AlertDialog with an EditText. On OK it calls addHost. addHost returns early only on an empty string and passes anything else, whitespace included, to BlockHostSaveTask. That matches how the app's input dialog treats text. The activity itself does not reload after a save, so the save task is presumably what refreshes the list. I need to confirm that, or the new host won't appear until the screen is reopened.

Threading needs care. Every task is launched on Dispatchers.IO, but showDomains touches views. The load task therefore has to switch back to the main thread before calling it; I want to verify that it does. uncheckedHosts is a plain mutable set. It is written from click handlers on the main thread and cleared inside the IO coroutine, so a toggle that lands while a delete is running could race with the clear. That is worth keeping in mind. The MainScope is cancelled in onDestroy, so its coroutines are cancelled when the screen is destroyed, though a task blocked in IO work only stops at its next suspension point. The companion's entry point stays as it is, so SettingsActivity can still open the screen.

Tests should pin down four things. First, onHostChecked adds a host on uncheck and removes it on re-check. Second, addHost("") stores nothing, while a string of spaces is passed through untrimmed. Third, after deleteUnchecked the set is empty and the list is reloaded without the deleted hosts. Fourth, showDomains leaves each row checked exactly as its item's checked flag says.